Three of our Robolectric job tests (settings, live view, connect) each reach the navigation drawer their own way. One taps a drawer entry without ever opening the drawer, one taps with no item view, and two carry their own copy of the code that finds the drawer list. The tests should all go through the drawer the way a user does: press the action-bar drawer button, see the drawer, then tap an entry. If no drawer shows, they should fail clearly.

Today each test handles the drawer separately. SettingsJobTest clicks R.id.menu_drawer through the shadow activity, then searches the decor view for a ListView whose adapter is a DrawerMenuAdapter, performs the item click and only then steps. LiveViewJobTest never presses the drawer button; it finds the hidden list and clicks position 1 directly. ConnectJobsTest takes the first ListView child of the fragment's view, asserts it is visible and has 5 entries, and calls performItemClick with a null view. Two copies of drawerMenu exist, and the three paths check different things. A user cannot tap an entry in a closed drawer, so the live-view test is not exercising the real flow.

I'll move this into AppHost, which already has step() and similar user-style actions. openDrawer clicks the menu item, steps so the drawer has time to open, and searches the whole decor view for the DrawerMenuAdapter-backed ListView. That search is sturdier than taking a direct child of the fragment view. If the list is missing or not isShown(), it throws an AssertionError that names the screen. chooseInDrawer opens the drawer, builds the row's real view from the adapter, performs the click at that position and steps. I'm matching on the adapter type rather than on "any ListView" so that other lists on a screen can't be picked by mistake.

Each test then replaces its drawer code with one chooseInDrawer call: position 2 for settings, 1 for live view, 4 for the licence. The private helpers and their now-unused imports (ViewGroup, ListView, DrawerMenuAdapter) go away. The tests should still show that each entry reaches its screen, now only after the drawer has actually opened.